The RSS list can show a broken or half-built feed. While a fetch is running in the background, the fragment's shared list of entries is replaced and filled a piece at a time. The list on screen, and anything else reading it, can see partial or stale data. A failed reload can also leave the fragment holding an incomplete list. The fragment's entries should change only once a full feed has loaded successfully.

In getRSS, the AsyncTask's doInBackground assigns a fresh ArrayList straight to the fragment field entries, then adds each RSS built from the feed items to it. That happens on the background thread while the UI thread may still be using entries, for example through the adapter of the list currently shown. If the request throws partway, entries is left as a partial list, and onPostExecute's null check passes because this task already set it. A failed reload then depends only on requestFailed. The root problem is that a shared field is written off the main thread before the result is known to be good.

I'll build the list in a field private to the task instance, loaded. In onPostExecute, which runs on the UI thread, I'll check loaded != null and !requestFailed, and only then assign entries = loaded before setting the adapter. That is simpler than synchronizing access to entries or copying the list. The click listener and the rest of onPostExecute keep reading entries, which is now the complete list. A test should pin down that a failed fetch leaves the previous entries untouched, and that entries is never partially filled while the task is in flight.